Logging in the app goes through two helpers with the same name, `AppLog`, in two packages. Some classes import `util.AppLog` and others import `app.util.AppLog`. This activity also uses `R.string` resources without importing the app's `R` class, so the references do not resolve from its sub-package.

Wanted: every class, including this AT command screen, logs through one shared helper in `app.util`, and all resource references resolve. The log tags and messages should stay as they are. This matters because the code needs to compile cleanly, and debug output should be controlled from one place instead of two.

Right now the activity in `com.jalrolor.app.smartlink.hf` imports `util.AppLog`. It calls `AppLog.debugPrint(tag, message)` throughout, always with the tag "ConstantsATCommandActivity". The calls cover:
- closing the UDP and TCP sockets;
- entering command mode and transparent transmission mode;
- the selected file path in the activity result;
- each `WifiCallback` method (`onScanFinished`, `onResult`, `onPowerChanged`, `onMessage`, `onReady`).

The same class also refers to `R.string.reset_success` and `R.string.restore_success` in its toasts. The file has no import for `R`, and the generated `R` probably lives in `com.jalrolor.app.smartlink`, not in the `hf` sub-package. If so, those references cannot resolve as written.

The underlying problem is that the project has drifted into two logging entry points. Classes such as the Modbus parsers and `PanelHandler2` use `app.util.AppLog`. `CommandList` and this activity use `util.AppLog`. Whether the two behave the same needs a look, but keeping both means debug output cannot be switched or filtered in one place. The missing `R` imports are a second, related breakage: several classes outside the base package (this activity, `PanelHandler2`, `Modbus039Parser`, `Modbus060Parser`) use `R.id` or `R.string` without importing it.

I want a single helper, `app.util.DebugLog`, that every caller uses. One option is to keep the `AppLog` name and just repoint the stray `util.AppLog` imports. A distinct name makes any leftover `AppLog` import fail loudly at compile time, so no class can quietly bind to the wrong helper. For `R`, I considered writing `com.jalrolor.app.smartlink.R.string...` inline at each use. An explicit `import com.jalrolor.app.smartlink.R;` at the top is cleaner, and it matches what the other affected files need.

In this file the edit itself is mechanical: swap the import, rename each `AppLog.debugPrint` to `DebugLog.debugPrint`, and add the `R` import. I keep the tags and message strings exactly as they are, including the "ConstantsATCommandActivity" tag, so existing log filtering keeps working. The helper must accept the same `(String, String)` signature for `debugPrint`. `CommandList` also calls `logMessage`, so `DebugLog` must provide that method with the same shape. I also need to check that no other code still references either `AppLog`, and that none of the `debugPrint` arguments change evaluation order or throw. For example, `socketConfig.toString()` is only called inside the `if (z)` branch, and that stays put.

Beyond this file, every class that imports either `AppLog` has to move to `DebugLog`: the parsers, `PanelHandler2` and `CommandList`, plus any others. Each class outside the base package that uses `R` needs the explicit import. Once nothing imports the old helpers, they can be deleted so they cannot be picked up again.

The main check is that the whole project compiles with no reference to `util.AppLog` or `app.util.AppLog` left. A small unit test on `DebugLog` should pin two things:
- `debugPrint` and `logMessage` emit the given tag and message unchanged;
- they respect whatever debug switch `DebugLog` uses, once I confirm how it gates output.

A quick run of this screen should show the reset and restore toasts still resolving their strings, and the "onResponse:" and mode-change logs appearing under the same tag as before.